The track-info runnable still reaches into the player activity through numbered static helpers whose meaning is unclear, and it takes a separate second metadata type. It should call the activity's named members directly and use the same metadata type and item URI as the other track-info callbacks, so the flow is readable and consistent.

Right now `run()` removes progress dialog 3, then goes through `Audio29478.access$3200` with the item and a `TrackMetadata2`, `access$4600`, and finally `access$4100` with `item.getKey()`. The names say nothing, so I have to read the activity to learn that these apply the metadata, reset the scroll position and check for new HTML. The sibling callbacks, `TrackInfoCallback`, `TrackReadyNoInfoRunnable` and `PlaybackErrorListener`, are moving to direct member access and to `TrackMetadata`. This runnable gets its metadata from the loader, probably through `postTrackInfo`, so it has to accept that same type.

I keep the exact order. Dialog 3 goes first, then `setTrackInfo(item, metadata)`, then `scrollY = 0`, then `showingTrackInfo = true` before `showDialog(2)`, and `hasNewHtml(item.getUri())` only after that. The comment naming the old helper gets updated to match. A test should pin that order, check that `scrollY` ends at 0, and check that `hasNewHtml` receives the item's URI. I still need to confirm that `getUri` returns the same value `getKey` did, because the cache code relies on that key as well.